The in-app web page has several rough edges. Tapping a link with a scheme that no installed app handles crashes the app. A page that calls alert() stops, because its script never resumes. Cancelling the file picker hands the page a broken result. The real-name step sends the wrong user id for accounts that did not sign in through WeChat. When the real-name or add-to-favourites request fails, nothing tells the user. The page should stay put on unhandled links, scripts should keep running after an alert, and failures should show a short message.

In shouldOverrideUrlLoading, any URL that is not http, https or ftp goes to startActivity with a VIEW intent. If no activity resolves that URI, this throws ActivityNotFoundException out of the WebViewClient callback and the app dies. I will catch that exception around the startActivity call and print it. The method then still falls through to super.shouldOverrideUrlLoading, as it does today, so the page stays where it is. I prefer this to checking resolveActivity first, because the catch also covers the race where the package manager and the launch disagree, and it keeps the branch short.

onJsAlert returns true, which tells the WebView the app has handled the alert. But the JsResult is never confirmed, so the page's script waits forever. The app deliberately shows no dialog, so the fix is to call result.confirm() right away and keep returning true. In the same chrome client, the three-argument openFileChooser carries @Override. That method is not part of the public WebChromeClient API, so the annotation probably breaks compilation against current SDKs. I will drop the annotation and keep the method so older WebViews still find it by name.

On the file chooser result, when the user backs out the Uri is null, and the Lollipop path passes new Uri[]{ null } to mValueCallback. The contract for cancellation is a plain null, and an array holding a null is not the same thing. So I will pass null when result is null, and the single-Uri mUploadMsg path stays unchanged.

For real-name verification, the pid parameter always comes from getUserpid(). That id probably only has a value for WeChat logins. So I will read the LoginBean once and use getUserpid() when isWxlogin() is true, otherwise getPid(). I should still check that every login path sets one of those fields. The response handling around it swallows every problem: a non-success answer does nothing, and the catch block is empty. I will show errmsg from the JSON, falling back to "操作失败", when the answer is not a success, and "操作失败" when parsing throws. The REQUEST_ADDCOLLECT catch gets the same toast. This matches what the comment screen now does with its own "评论失败" messages.

Tests should pin down several things. A custom-scheme link with no handler leaves the activity running and the page unchanged. An alert() lets the script continue, for example by a later statement changing the title. A cancelled chooser delivers null to the callback. A non-WeChat login sends its pid to the real-name request. A failed or malformed real-name response produces a toast.